Picking notice receivers from followers or from people one follows opens two different screens, FollowerSelectActivity and AttentionMemberActivity. The same split exists in the other receiver and person pickers. The two screens do the same job and should behave the same, but keeping both means duplicated code and drift between them. Followers and followed people should be picked through one shared selection screen, from every picker that offers them. The chosen people should still come back to the calling screen as the notice receivers.

Right now SelReceiverScActivity sends openFollowerSelector to FollowerSelectActivity and openAttentionSelector to AttentionMemberActivity. Both intents carry the same extras: EXTRA_FROM set to FROM_NOTICE, choiceModel true, and "selectedItems". They differ only in "isfollower", which is 1 for followers and 0 for attention. That flag already tells the screen which list to show, so one screen, AttentionSelectActivity, can handle both modes. I'm not adding a new flag for this.

Both methods will build the intent for AttentionSelectActivity. I'll drop the two old imports and import the new class instead. The attention path currently calls startActivityForResult with REQUEST_ATTENTION. It moves to startFragmentForResult, which probably matches the single screen hosting a fragment-based list. The follower path has no launch call in the context I have around this edit, so I still need to check how it starts and how its result is handled. The REQUEST_ATTENTION handling in onActivityResult should be checked too, to confirm the result still arrives through the new launch route. Before sending, the attention path resets each selected item with setType(0), and that stays as it is.

SelReceiverActivity needs the same edits, and so does SelPersonActivity's openFollowedContacts. Any other callers of the old two screens should be found and moved over. A test should pin three things. With isfollower 1 the screen lists followers, and with 0 it lists followed people. Items passed in selectedItems come up pre-checked. The picked people come back to the caller under REQUEST_ATTENTION and become notice receivers.